The reverse-geocoding code in MapsActivity spells out Google Geocoding API keys and address component type names as bare string literals: "place_id", "latlng", "key", "street_number", "route", "locality", "administrative_area_level_1", "country" and "postal_code". A single typo in one of these would quietly break address parsing, and any other code using the same names has to repeat them. These names should each be defined once and shared. Request parameters and parsed fields must stay exactly as they are today.

Today getAddressFromLocation builds a HashMap for reverseGeocodeResult. It holds either "place_id" (when placeId is non-null and non-empty) or "latlng" as "lat,lng". It always adds "key" with the value of R.string.google_maps_key. In the callback, each address component's types list is checked with contains() against literal strings. The matching long name goes into addressObject: street_number into subAdminArea, route into subLocality, then locality, administrative_area_level_1 as adminArea, country and postal_code. None of these literals is checked by the compiler, so a misspelled type would just never match and the field would stay empty.

I'll use named constants: PLACE_ID, LATLNG, KEY, STREET_NUMBER, ROUTE, LOCALITY, ADMINISTRATIVE_AREA_LEVEL_1, COUNTRY and POSTAL_CODE. Each holds exactly the string it replaces. An enum would mean converting to strings at both the map and the contains() call sites. Plain String constants keep the code the same shape. The constants probably belong in a shared constants class or interface that is statically imported, so other geocoding callers can reuse them. That class and the imports are the other piece of work here. I need to check whether a constants holder already exists and whether any of these names clash with existing fields, KEY especially, since it is a very generic name.

Behaviour must not change. The placeId branch, the latlng formatting and the mapping of types to setters all stay as they are. So a test should pin the literal values of the constants. It should also check that a fake GetGeoCode response with each component type fills the same addressObject fields as before, including street_number going into subAdminArea and route into subLocality.